The operation that fetches vehicle positions is out of step with the rest of the request layer. Its entry point and its calls on the request and network connection objects use short, unclear method names. Other operations, such as the zone list operation, already use the library's readable names (`execute`, `getString`, `setMethod`). This operation also posts straight to a hard-coded third-party positions service rather than to the app's own configured backend.

It should implement the same operation interface as its siblings and fetch vehicles through the app's configured web service. The endpoint should then be controlled in one place.

Right now the operation overrides a method called `a` and reads the Saga customer id, username and password from the request through `r`. It then builds a `NetworkConnection` to a fixed URL and configures it through two overloads both named `a`. It reads the body through `a().b`. The response goes on to the `SagaVehiclesXmlFactory` parsing in the `try` block. Those names are unclear. The zone list operation already overrides `execute` and uses `setMethod`, `execute()` and `result.body`. The user and ticket operations are moving to `execute` and `getString`/`getParcelable` as well. So this class needs to follow: override `execute`, read extras with `getString`, and configure the connection with `setMethod` and `setParameters`.

The readable `execute` on the connection can throw the library's `ConnectionException`. The zone list operation handles that by declaring it on its override, not by catching it, and I do the same here. A network failure should reach the request service as a connection error. It should not be swallowed into an empty bundle.

For the endpoint, I replace the literal URL with the app's configured base URL plus "vehicles". I could have kept the old string and just renamed the calls. But every other operation pulls its address from `WebServiceConfig`, so the vehicle call should too, letting the backend relay or replace the third-party service.

Several things still need a look. The backend's vehicles route must accept the same three POST fields: CustomerId, UserName and Password. It must also return XML that `SagaVehiclesXmlFactory` can still parse. Otherwise the existing parse path will fail on every call. I also need to check whether the base URL ends with a slash, since the path is appended directly.

A test should pin down four things:
- the URL is built from the configured base plus "vehicles";
- the method is POST;
- exactly those three parameters are sent, with values taken from the request extras;
- a connection failure surfaces as `ConnectionException` from `execute`.